Replies to Bluetooth commands are never actually checked. Whatever command is sent, the app expects the same fixed placeholder reply, and the caller always reports "Your command has been sent", even when the device answered something else or did not answer at all. Each command should be checked against the reply its device really sends. The AFTC and BEFC set commands also need a known reply.

Right now getReplPatrnFromCommd ignores its argument and returns a hard-coded "Pattern Your command has benn sent" string. The lookup table, repOfQueryCommd, already maps command regexes to reply patterns, but nothing reads it. I will walk its entries, find the key regex the command matches, and return bleI.replaceAll(key, value). Because the value is a replacement string, its doubled backslashes come out as a single escaped backslash, so the result is a usable regex such as OK\+NAME:(.*). Group references like $2 also let a reply echo part of the command. That is how I add AT+(AFTC|BEFC)(.*) with reply OK\+Set:$2. If no key matches I return null rather than a made-up pattern.

There are some edge cases. HashMap order is unspecified, so a command matching two keys gets whichever comes first. The two WFC entries overlap, but both yield the same reply. The text captured by $2 is pasted into a regex as is, so metacharacters in it would change the pattern. BleInstrDoer now uses the returned pattern and the real reply. How instructionSendWaitCheck and findAMatchInList cope with a null pattern still needs a look. Tests should pin down the pattern for AT+NAME?, the echoed value for an AFTC command, and null for an unknown command.